The search screen shows label chips, but nothing checks that tapping one actually works. When a user taps a label chip, the results should show only that label's notes, and typing a query should then narrow the search to those notes. This filtering is easy to break without anyone noticing, so it needs a Robolectric test in the search test suite that covers it.

SearchTest already opens search through openSearch with some seeded notes and reads titles from the results list. It already checks that a result opens NoteDetailActivity with the right note_id. What it never covers is the label chips in the search fragment's label_flexbox. I can seed the data with the addLabel helper in the shared test utilities. It stores a LabelEntity marked as shown in navigation, plus one note per title linked through LabelNotesEntity. I'll create "Work" with Report and Invoice and "Home" with Pasta, so a filter that isn't applied would let Pasta through.

The chips load asynchronously, so I fetch the fragment by its "fragment_search" tag and wait until a LabelTagLayout whose getTxt() is "Work" appears, then click it. I use children from androidx.core and cast each child, which means I need the ViewGroup, children and LabelTagLayout imports. After the click I idle, then wait until the result titles as a set equal Report and Invoice. I compare sets because the order isn't something I want to pin down. Next I type "Invoice" into search_et and expect exactly that one title. This checks that the label scope still holds when a text query is added. Using waitFor instead of fixed asserts keeps the test tolerant of background loading.